Notebook screens get their NotebookFragment from `ErrorReporter.createNotebookFragment`, which is a misleading home. A class named for error reporting should not be where callers go to build UI fragments. Notebook-fragment creation should live under a name that says it makes fragments, so readers and future callers find it easily.

Right now `NotebookActivity` builds its account bundle through `AppGlobals.accountManager().putAccount` and passes it to `ErrorReporter.createNotebookFragment`. It then applies the intent from `PhoneNoteActivityResolver.resolveNotebookIntent`. `NotebookStackActivity.createFragment` does the same factory call with its own account. The behaviour is fine. The trouble is the name: someone looking for how a notebook fragment gets made would never look in an error-reporting class. I'm moving the factory method to `com.evernote.factory.FragmentFactory` and pointing callers there. I'm not adding a local helper in each activity, because a shared factory keeps one place for construction.

Each call site needs only its import and call changed. The arguments and the `applyIntent` step stay exactly as they are. Other callers of `ErrorReporter.createNotebookFragment` probably exist, so I'll search for them and update each one. A test should check that both activities still produce a NotebookFragment that carries the account from the bundle.